Several card-offer and shop screens get stuck or submit wrong data. If the first page of bank-card offers or of a shop category fails to load, pull-to-refresh stays disabled, and the list can never be retried without leaving the screen. After the shop screen is recreated, its tabs no longer load their own category. On the shopping task screen, proof screenshots are uploaded with duplicates or in the wrong order, and a screenshot the user deleted can still be sent. Users should be able to retry a failed list, keep their tab, and submit exactly the pictures they still see.

BanKaTaskFragment and ShopFragment both disable their SwipeRefreshLayout in loadFirstData so a pull cannot race the page 1 request. Only the success path turns it back on. onFail just stops the spinner, so after a network error the list is dead. The fix is to set myswip enabled again in onFail as well. The comment then has to say the switch stays off "until the first page request ends" rather than "arrives". When a refresh succeeds with a null response, both fragments call setNewData on a null entity's list. That crash is reachable once retry is possible, so setNewData should get null in that case.

ShopFragment's newInstance writes the type both into the arguments and straight into the field. The field is what requests read, so a fragment the system rebuilds after recreation keeps the default type. Reading type back from getArguments() in onCreate fixes that, and the newInstance comment should say so. In BanKaTaskFragment the convert method leaves tv_label1 and tv_label2 alone when an item has fewer tips. A recycled row then shows the previous item's tips, so both labels get cleared first.

In ShopTaskActivity, each onActivityResult re-uploads every path in picPaths. Each upload appends "url," to the shared images string in whatever order it finishes. A second pick that arrives while the first round is still uploading clears images, but the late callbacks from the first round still append, so URLs show up twice. Deleting a picture removes it from picPaths but never removes its URL from images. I considered rebuilding the string more carefully, but the order of completion is inherently racy. A synchronized Map keyed by path avoids that: duplicates overwrite, and tv_up can build the submission only from paths still in picPaths, in list order, so deleted pictures drop out on their own. The insert notification is also off by one: it passes picPaths.size() where the new item's index is size minus one.

Edge cases: a stale upload from an earlier round still lands in the map after urls.clear(). That does no harm, because it is keyed by a path, and the commit only looks up current paths. A path whose upload hasn't finished yet has no URL; I need to check how tv_up handles that rather than assume it. The trailing-comma stripping at commit time also needs revisiting once images is built from the map.

Tests go in the card-and-shop test class. For the card list, I point HttpConfig.BASE_URL at an unreachable local port, build BankaActivity, and grab the first fragment from the MyViewPageAdapter. I wait until the swipe layout is enabled, then restore the stub server URL, call onRefresh, and expect "招财信用卡". The shop tab test first loads the default tab normally, then breaks the URL before switching to "数码". It waits for myswip to be enabled, then retries and expects "无线蓝牙耳机". A recreate test uses ActivityController.recreate() and checks that the first tab still shows its goods.

The screenshot test logs in and starts the task. It then feeds two picked files through onActivityResult back to back, so the second arrives while the first is still uploading. It waits for the upload dialogs to close and asserts the recycler has two children. It deletes the first, submits, and then reads the stored rebate image over the URL, expecting exactly the content of the second file. That pins down both the duplicate and the deleted-picture bugs.